The dish page's quantity controls have no test for bringing a dish's quantity back to zero. Both lowering it with − and typing 0 on the number pad should take the dish out of the shopping cart, put the page back in its not-yet-ordered state, and leave the menu footer reading "购物车是空的" after going back. A regression here would leave ghost lines in orders. Tests that open a dish by tapping its picture on the menu grid also need to keep working when several taps happen close together.

The existing dish page test opens 宫保鸡丁 by clicking the card's image_adapter_frag_main_grid and then sets quantity, tastes, practices and memo and adds to the cart. Nothing checks the path back to zero. The app lets only one such picture tap through per second, using the timestamp in AndroidTool.tiem. Under Robolectric several tests, or several taps in one test, run well inside that window, so a second tap can be silently swallowed. The same raw click also appears in PackageTest and MenuTest. I'll put a tapPicture helper in MenuTestBase that resets AndroidTool.tiem to 0 and then clicks the picture, and switch all those call sites to it. That is cleaner than faking the clock or sleeping.

The new test, quantityBackToZeroTakesTheDishOutOfTheCart, covers both ways down to zero. First I press btn_frag_menu_foodinfo_dx to add the dish and then btn_frag_menu_foodinfo_mul. The check is that the cart's item list from MenuData's getShopCartOper is empty and that the dx button is visible again, meaning the page is back in its add state. Second I add again, open the number pad through layout_frag_menu_foodinfo_num and enter a fractional 1.5. That should display "1.5" with a page total of "共 ¥ 57". Then I enter 0 and expect the cart to be empty.

Last, pressing back to the menu should show "购物车是空的" in the main total, so the menu footer notices the removal too. A small cartLines helper in this test class keeps those assertions readable. The fractional step also guards against the quantity being rounded when typed in, which is an edge case worth pinning down alongside the zero removal.